When a professional optometry record is uploaded, every left-eye measurement is sent as the right eye's value and every right-eye measurement as the left eye's. This covers sphere, cylinder, axis, axial length, K1, K2, anterior chamber depth, lens thickness, pupillary distances and intraocular pressure. A child's left-eye result is therefore stored and shown against the right eye. The request also uses field names that no longer match the record's own naming. I want each eye's values to arrive under that same eye, with a request whose fields clearly say which eye they belong to. Eye-swapped clinical data is misleading.

Right now convertToOptometryDataRequest takes an OptometryProfessionalData and sends every _L measurement into a Right field. For example, DS_L becomes sphereRight, AL_L becomes eyeAxialRight, PD_L becomes pupillaryDistanceFarRight and IOP_L becomes intraocularPressureRight. Every _R measurement goes into the matching Left field. The doc comment even tells whoever adds fields to keep this crossing. dateTime goes to inspectionDate, institution goes to inspectionOrganization, isProfessional goes to isProfessionalOptometry, and okWare goes to a field called soft. So left-eye data ends up labelled as right-eye data in the request.

The crossing probably comes from the old request naming, which described the fields from some other point of view than the stored record. The record's suffixes already say which eye a value belongs to. I would rather make the request speak the same language: leftDs, leftDc, leftDa, leftAl, leftK1, leftK2, leftAcd, leftLt, leftSpd, leftPh and leftIop, their right counterparts, and pd. Then each _L value lands in a left field with no mental swap. The dates and flags get names that match too: optometryDate, optometryAgency, isProfessional and okWare. Keeping the descriptive names and just flipping the Left/Right assignments would also fix the values. But it would leave two vocabularies side by side, and that mismatch is exactly what let the crossing look intentional. The doc comment and the inline comment need rewriting so they describe the straight mapping.

The behaviour that must stay the same: okWare stays null when it is null, and everything else still converts with toInt. Every measurement, including the single pd, still goes through toString2. id, childId, studentId, remark and images pass through untouched. PD has no eye, so it just takes the new pd name.

Renaming the arguments means the OptometryProfessionalDataRequest constructor has to change to these names. I need to check how it serializes, since the names the server expects are what actually matter here. Anywhere else that builds or reads that request has to follow the rename. I also want to look at the reverse path, from a professional response back into OptometryProfessionalData, to see whether it crosses eyes the same way. If this side is fixed and that side is not, records would flip on every round trip. The simple response conversion into OptometryData is being renamed alongside to LS, LC, RS and so on; it reads leftMyopia into LS, so left already stays left there.

A test should build a record where every _L value differs from its _R value. It should then assert that each leftX field holds the _L string and each rightX field holds the _R string. It should also check that optometryDate and optometryAgency carry dateTime and institution, and that a null okWare gives a null okWare while a set one gives its toInt value.